The static field on GameEngine that holds the main map screen is called `menu`, even though it is a MapView and not a menu. Tests and app code read things like `GameEngine.menu.getRootPanel()`, which makes it hard to tell the map screen from its own menu panel. Rename the field to say what it holds, and update every place that uses it.

Right now the map screen is reached through `GameEngine.menu`, typed as MapView. Callers declare `MapView map = GameEngine.menu`, and they also open the map's menu with `GameEngine.menu.getRootPanel()`. The name suggests a menu, and that clashes with the real menu panel beside it and with local `ListPanel menu` variables in tests such as ResultTabsTest and AppStartTest. I will rename the field to `mapView` to match its type and role. I am not adding an alias or a deprecated getter, because that would leave two names for one object.

This is a plain rename with no change in behaviour. Every reference has to move at the same time or the build breaks. That covers MapPointMenu and the test classes: DeviceListPageTest, SearchWindowTest, SettingsScreenTest, BackButtonTest, GridPickerTest, TrackManagerTest, TrackListScreenTest, AppStartTest and ResultTabsTest. The declaration in GameEngine and any other readers or writers, such as the place that assigns it at startup, probably need the same update, so I will search the whole project for `GameEngine.menu`. No new test is needed. The existing ones, for example `assertSame(GameEngine.mapView, GameEngine.getCurrentScreen())` after locate, already pin down that the renamed field is the live map screen.